The dialog builder wrapper is hard to read. It imports the HTML-to-Spanned helper under the alias `toHtml`, which hides what the call actually produces. Its `cancelOnTouchOutside` field and that field's comment are indented as if they continued the `builder` expression. The string overload of `setNeutralButton` names its parameter `buttonTextResource`, although it takes literal text and not a resource id. The class should say plainly what it does, and its behaviour should stay exactly the same.

Today `AlertDialogBuilder` imports `app.html.htmlToSpanned as toHtml` and calls `value.toString().toHtml()` in `setMessage`. The name suggests the result is HTML, when the helper turns HTML into a Spanned. The `cancelOnTouchOutside` declaration and its KDoc sit indented under the `builder` initializer. That makes the property look like part of that expression, even though it is a separate member defaulting to `true`. The `setNeutralButton(buttonTextResource: String, …)` overload takes plain text, and its parameter name reads like a resource id, which clashes with the `@StringRes textResId` overload right next to it. This cleanup matches the other files, where aliased imports such as `Session as SessionManager` and `Callback as ImageCallback` are being dropped in favour of the real names.

I import `htmlToSpanned` under its own name and call it directly. I re-indent the property and its comment to member level, with a blank line after the builder. I rename the parameter to `buttonText`. None of this changes runtime behaviour: the same builder is constructed, the default cancel-on-outside value is unchanged, and the message conversion is the same function. The one caller-visible risk is that Kotlin callers using named arguments would break with the parameter rename, so I probably should search for `buttonTextResource =` across the project. A test only needs to confirm that `setMessage` still renders HTML markup as styled text and that outside touches still cancel by default.